The delete-image callback in the feedback screen names its result parameter `i`, which reads like a loop index rather than a server status code. Give it a descriptive name so the branching on the returned code is readable, without changing behaviour.

The `onSuccess` override of the `ResultCallback<Long>` used when deleting an uploaded image takes a parameter named `i`. It compares that value to 1 and to 2. On 1, it rechecks that `index` is still below `uploadedImageUrls.size()` before removing the entry and showing "删除成功". On 2, it reports an expired login. Any other value shows "删除失败". The name `i` hides that this is a result code and is easy to confuse with the nearby `index`. Renaming it to `result` matches the naming used by the badge-wearing callback that is being cleaned up alongside this one.

This is a pure rename of a local parameter inside the anonymous class, so only the two comparisons that use it need updating. The comparisons still unbox a `Long` against int literals, so a null result would behave exactly as it does now. No new test is really needed. If one exists, it should confirm that codes 1, 2 and others still produce the same toasts and list updates.